When closing the casino table returns a refund that only partly fits in the player's inventory, the part that does not fit is lost instead of being dropped at the player. Every refunded item should end up in the inventory or on the ground.

`give` in `CasinoTableMenu` splits the amount into max-size stacks and tries to add each one to the inventory. It drops the stack at the player only when the add call returns false. The add can place part of a stack and shrink it in place. In that case its return value probably does not mean "nothing is left over", so a partly added stack skips the drop and the remainder vanishes. I want the check to look at the stack itself. I call the add, ignore its result, and drop `s` if it is not empty afterwards. That covers the full, partial and no-room cases the same way, and I do not have to rely on what the boolean means.

The existing table test should pin down the partial case. I put 62 gold in the first slot and fill every other empty slot with diamonds, so only 2 gold fits. I place an ante and blind worth 8 and close at button 23. The test should find 64 gold in the inventory and exactly one dropped item entity holding 6. After that it removes the entity and restores the inventory so the rest of the test runs as before.